Several names in the image gallery screen no longer describe what they hold, which makes the code harder to read and review. The horizontal list that shows the user's picked images is called `hpRecyclerView`, a name that says nothing about its role. `loadNativeAd` calls its container `linearLayout` even though it is a `RelativeLayout`, and the cached native ad is called `unifiedBanner`. I want these renamed so each name matches its contents and the comments match the code. Nothing the user sees or how ads load should change.

The activity keeps a `RecyclerView` field named `hpRecyclerView`. It is looked up from `R.id.recyclerview_hp` during setup. In the refresh routine, on the first run, it gets a horizontal `LinearLayoutManager`, and each call sets its adapter to `selectedAdapter`. So this list holds the images the user has picked, next to the count shown against a limit of 9. The "hp" prefix is unclear and hides that role. In `loadNativeAd`, the parameter `linearLayout` is typed `RelativeLayout?`, so the name is simply wrong. The local `unifiedBanner` holds the `NativeAd` taken from `AdManager2.nativeAdLarge`, which the comments call a cached ad, not a banner.

These are naming problems, not behaviour problems. I want to rename the field after what it shows, the selected items, to match `selectedAdapter`. The container parameter should get a neutral name that does not claim a layout type. The local should be named for where it comes from, the cache. I also need to update the comment above the adapter assignment that names the field, or it will point at something that no longer exists.

I could instead change the view id `recyclerview_hp` so the resource matches too. That means editing the layout XML and any other place that uses the id. I would rather keep this to a single file with no resource churn, so the id stays as it is. I could also change the parameter's type to suit its old name, but every caller passes a `RelativeLayout`, so the name is what has to move. Renaming the local to something like `nativeAd` would be close to the type name and read less clearly than a name that says it came from the cache.

The renames have to cover every use. In `loadNativeAd` the container appears in the first clear, in the loaded callback, in both listener overrides, and in the cached branch. That includes the recursive `loadNativeAd(activity, ...)` call in `onAdClosed`. If I miss one there, it would not compile rather than fail quietly, because the old name would be out of scope. The field is public by default in Kotlin, so I still need to search the project for other code that reads `hpRecyclerView`. I also need to check for callers that pass the container as a named argument `linearLayout =`, since a parameter rename breaks those call sites. I probably will not find any, but I should check before relying on that.

I am deliberately not touching control flow. The null check around setting the layout manager stays, and so does the non-null assertion on the adapter assignment that follows it. Whether that assertion is right is a separate question from naming, and I do not want to mix a behaviour change into a rename. The cache-clearing in `onAdFailedToLoad` and `onAdClosed`, and the re-inflation of the cached ad into a new view each time, stay exactly as they are.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly. On the gallery screen, picking images should still fill the horizontal list and update the count. The native ad should still appear in its container both on a fresh load and when a cached ad is reused. Closing the ad should still clear the container and load a new ad into the same one.